The centre-vertically alignment for row layouts is declared under more than one type across the UI code: VerticalAlignment in some places and RowVerticalAlignment in others. It should be one alignment type everywhere, so that rows built in different screens share one contract and keep compiling as the layout API settles.

In TextureControls, the clickable texture row reads LayoutSlots.CENTER_VERTICALLY into a local typed VerticalAlignment. It then passes that local, together with LayoutDefaults.START_ARRANGEMENT, into RowLayout.rowMeasurePolicy. Other screens do the same thing, some through VerticalAlignment and some through RowVerticalAlignment. The constants feeding rowMeasurePolicy are being given the single Alignment2 type, so the local's declared type has to follow or the assignment will not compile. The value, the arrangement, the modifier chain and the 48 flag argument all stay the same.

I could cast the value back to VerticalAlignment, but that only keeps the split alive. Retyping the local is the least invasive fix. BrushSettingsScreen, PluginScreens, PluginPanelComposer and BrushPanelViewsKt need the same retype. I should still check that rowMeasurePolicy's parameter accepts Alignment2. A test should confirm that the texture row still centres its children vertically and is laid out as before.